The no-connection error in the add-promo screen, and the message snackbar in the service information screen, pass a bare 0 as the duration. Readers cannot tell how long the message stays visible. The duration should be stated by name.

In AddPromoFragment, showNoConnectionError calls CustomSnackbar.make with the view, the "not connected" string and a literal 0. ServiceInformationFragment does the same with its message. The 0 is a magic number: a reader has to know the Material snackbar duration values to see that it means a long display. I want to use Snackbar.LENGTH_LONG instead and import com.google.android.material.snackbar.Snackbar in both files. As far as I recall, LENGTH_LONG is 0 in the Material library, so behaviour should stay the same. I'll confirm that value, and also check that CustomSnackbar.make passes the duration straight through to the Material snackbar rather than mapping it itself.

I'm not changing CustomSnackbar's signature, for example to take a typed duration. That would widen the change to every caller, and the goal here is only readability at these two call sites. Other calls to CustomSnackbar.make with literal numbers probably deserve the same cleanup. A test could check that the no-connection snackbar is shown with the long duration.